The lazy list renderer calls the transaction row composable under a name and callback type that no longer match the shared composables. The list should render transaction rows through the current entry point again, so the list builds and its rows keep their click behaviour.

In LazyItemRenderer, each transaction item is drawn with TransactionComposables.TransactionRow. The click handler is a remembered InvokeWithValueAction built from function1 and the transaction, and it is cast to Function0 before being passed. There are two branches. One passes null as the secondary text with flags 8, 6. The other passes strFormatDayCount with flags 8, 4. The row composable is probably being renamed to showTransactionRow, with its callback parameter typed as the project's e7.a_2 no-argument action instead of Kotlin's Function0. Because of that, both call sites have to follow the new name and the new cast.

I keep the arguments, the false flag, the remember-or-create logic and the composer bookkeeping exactly as they are, and only change the callee and the cast. I still need to check that InvokeWithValueAction actually implements e7.a_2, or the cast fails at runtime. A test should confirm that both branches render and that a tap still invokes function1 with the right transaction.